The web page screen crashes when the server replies with something that is not JSON, such as an error page or a truncated body. Such a reply should be treated as a failed request, leaving the WebView empty, instead of taking the app down.

In WebViewActivity's handler, the GET_DATE_CODE branch dismisses the loading dialog and then builds a JSONObject straight from msg.obj. When the body is not valid JSON, the constructor throws JSONException on the main thread and the activity crashes. The code already says that any reply other than code 1 leaves the WebView empty. So the simplest fit is to catch JSONException at that one spot and fall back to an empty JSONObject. optInt("code") then reads 0, and the existing "not code 1" path runs unchanged. I prefer this to a new error toast or a separate error branch here. It also matches the pattern I am applying to the other handlers, such as LoginCodeActivity, MainFragment and ListFragment.

The dialog is still dismissed before parsing, so a bad body never leaves it showing. I also need to add the JSONException import. A test should pass a non-JSON string, for example an HTML page, with GET_DATE_CODE. It should check that nothing throws, the dialog is dismissed and no URL is loaded. A second test should confirm that a valid code-1 reply still loads the page.